The city's own cars and people get into tests where they are not wanted. MissionsTest and a few WorldTest cases each push the spawn counters to full by hand, so the streets stay quiet there. Every other test has traffic and pedestrians wandering in, which makes results depend on things that have nothing to do with what the test checks. Quiet streets should be the default for every game-based test. The traffic tests should still see a live city. Their bounds on how many people walk should also hold once fights and crashes happen.

Today the base class starts a fresh game for each test, and the spawn counters MainCanvas.afint and agint are left at whatever newGame gives them. Tests that want no city traffic set both to 100 themselves: MissionsTest does it in a @Before, and two WorldTest cases do it inline. That is easy to forget, and any new test quietly gets cars and walkers around the player. I'll set both counters to 100 in the base setup right after newGame, and drop the per-test copies. The traffic tests are the only place that wants spawning, so they reset both counters to 0 in their own @Before. A subclass @Before runs after the base one, so that order works.

Opening the streets to zero exposes two assertions that were too tight. In the first traffic test, requiring at least four people after 150 frames ignores walkers who have already died in fights. What I really want is more than the level's two people, which shows that spawning happened. In the ring-road test, the cap of 8 people (six walkers plus the level's two) ignores drivers thrown from their cars in crashes. Obj_h counts those in afint too, so afint can run past six. The cap becomes 2 plus the larger of 6 and afint. That keeps the intended limit when there are no crashes and allows for crash survivors when there are.

The traffic tests should still check that cars stay at four or fewer on every frame, and that cars and people really move. The comments need updating to explain why the people count can exceed six.